The wearable state handler still talks to Play Services tasks through opaque internal types. The capability task is an S0.q_2, its callbacks are registered through single-letter methods, and the executor is S0.j_2.a. It also uses the old names for the string lookup and for the session's ready callback. The rest of the project is moving to the public Task API and the renamed helpers. This handler needs to follow, so it keeps compiling against the updated MultiTask, Strings and session types, and so its wear setup reads as ordinary Play Services code.

The handler does three things with asynchronous work. During registration it queries a wear capability and chains a MultiTask onto the resulting future through a one-letter method, `a`. When it discovers a node it obtains a task from p0.d.c and attaches a ScheduleTask continuation and an A.c_2 failure handler through `d` and `c`, using the executor S0.j_2.a. When a node becomes reachable it calls `r()` on the current TrainingSession's onReady callback. It looks up the capability name in several places, including destroy and send, through Strings.getString.

The need comes from the surrounding code. MultiTask now implements the public OnCompleteListener and Continuation, and its `then` takes a Task. Other handlers already import app.util.Strings and call Strings.get. So this handler must switch to those names or it will no longer line up with its collaborators. I'm doing a straight rename: Strings.get in every place that resolves wear_capability_message, addOnCompleteListener for the MultiTask, and for the node task addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. I'm assuming S0.j_2.a is the main-thread executor and that `d` and `c` are the success and failure registrations, because that is how the rest of the project maps them. If that assumption is wrong, the callbacks would run on a different thread or the wrong path, so I still need to check it.

I'm keeping the raw `Task` type at the p0.d.c call site rather than trying to parameterise it. ScheduleTask has to satisfy OnSuccessListener, and A.c_2 has to satisfy OnFailureListener. I still need to confirm both implement those interfaces; if they don't, the registration calls won't compile. The other internal calls, such as C0_2, clientIface.b.d and t0.h_2.k, remain obscure and stay untouched. I'm limiting this change to the types that have public equivalents. The onReady change assumes that the interface on TrainingSession names its method `refresh`. That needs a look alongside the session class.

The behaviour inside the handler is unchanged. The capability query stays in its own try block, so a failure is only logged and listener registration still runs. A null capability name still throws IllegalArgumentException in registration and in destroy. The peek of the session queue still guards against a null session and a null onReady before sending. Serialisation failures in send still leave whatever bytes the stream holds.

A test should check that a node becoming reachable sets nodeId, triggers the current session's ready callback exactly once when one exists, and then sends state. It should check that nothing breaks when the queue is empty. It should also check that the continuation and failure handler are delivered on the main thread, and that a failing initial capability query does not prevent listener registration.